The membership options fragment, along with several other screens, refers to the shared Volley request-queue helper by a class name that probably no longer matches the one in the volley package. The build likely breaks there. Those screens need to compile again and keep sending their requests through the app-wide queue.

FragmentMembershipOptions imports com.sollelor.matrimony.volley.VolleySingleton. It calls VolleySingleton.getInstance(getActivity()).getRequestQueue().add(request_json) after setting a DefaultRetryPolicy of 30 * 1000 ms, 1 retry and a 1.0f multiplier. A comment elsewhere already names the helper VolleySingelton, so the class in that package is probably spelled that way and the VolleySingleton import does not resolve. The spelling is odd, but I follow whatever the declared class uses. I still need to check that class file to confirm it.

I could rename the helper class to the conventional spelling instead. That would mean touching the class file and every caller across the project. Pointing the callers at the existing name is the smaller change, so I am doing that. The same import and call-site switch is needed in PersonalFragment, FragmentDrawer_Nav, ActivityMembershipOptions, FragmentMatches_Guest, and the sent, blocked and rejected contacts fragments, including their adapter calls that pass a context. It is probably needed in other files too, so I will search the whole project for VolleySingleton.

Request construction and retry policies stay exactly as they are. The check is a clean compile, plus a test that the membership request still lands on the shared queue.